The loader behind the list presenter has methods named load, fetch, submit, update, delete and sync. None of these names says which backend endpoint it calls. Reading the presenter, model.delete is actually the article-list search, model.sync is the follow-status check, and model.load is the follow/unfollow toggle. That makes the code easy to misread and to wire up wrongly. Each loader method should carry the name of the service call it makes, and the presenter should call those names. Behaviour must stay exactly the same.

Today each loader method is a thin wrapper around one service call. load forwards to saveOrCancelFollow, fetch to searchArticleById, submit to getPrivacyNumber, update to getMiniQrCode, delete to searchArticles and sync to isFollowing. The presenter uses these generic names, so a reader sees model.delete inside queryPlzList and model.sync inside deleteItem and has to open the loader to learn what actually goes over the wire. The loader's own comments refer to these generic names too, so they need updating as well.

I will give each loader method the same name as the service method it wraps. That is the one name already tied to the behaviour, and it leaves no room for a second naming scheme to drift. I could instead rename the presenter methods or invent descriptive names of my own. Mirroring the service keeps the mapping one-to-one and obvious. The presenter's own public names (submit, updateInfo, deleteItem, queryPlzList and so on) are what the view calls. Changing them would spread into the view layer, so this change keeps to the model layer. Some presenter names still do not match what they call; deleteItem now visibly calls isFollowing. That probably deserves its own look rather than being folded in here.

Nothing about arguments or callbacks changes. searchArticleById and searchArticles still take the extra head map and pass it as the second argument to the service. The other four still take only params. Each presenter method keeps its HttpCallback type and the view methods it reports to. Loading and error handling also stay as they are: showError in most places, showToast in updateInfo, and no loading indicator for paging or deleteItem. The loader's doc comments must be reworded so they name getPrivacyNumber and getMiniQrCode for the no-head case, and searchArticles for the head case.

I am not certain that this presenter is the only caller of the old loader names. Any other use of load, fetch, submit, update, delete or sync on the loader will stop compiling and must be moved to the new name. The Kotlin side passes HashMap<String, Any> where Java expects HashMap<String, Object>, exactly as before, so no type adjustments should be needed.

A test should pin down that each presenter entry point reaches the same service method as before. submit should hit saveOrCancelFollow and queryPrivacyNumber should hit getPrivacyNumber. updateInfo should hit getMiniQrCode, queryPlzInfo searchArticleById, queryPlzList searchArticles and deleteItem isFollowing. For the two head-taking calls, the test should also check that the head map arrives as the second argument. A clean compile covers most of the rest.